When a released short video is deleted or edited from another screen, the person-info small-video grid keeps showing the stale entry. Deleted videos should vanish from the grid and changed ones should redraw, so the profile stays consistent with the rest of the app.

PersonInfoSmallVideoAdapter extends VideoWorksAdapter, and it can already look up a released video by id with findVideo. That lookup covers only mReleasedItems, so videos still releasing never match, and an empty or null id returns null at once. What it lacks is any way for outside code to tell it that a video was deleted or changed elsewhere. I will give it two public entry points, each taking a video id and a from string. Removal drops the matched item from mReleasedItems and calls notifyDataSetChanged. I use the full refresh instead of notifyItemRemoved because the adapter position of a released item probably depends on the items in front of it. Update calls notifyItemChanged at positionOf for the matched item.

The from argument only names the list the change came from. It is for logging and does not affect behaviour. If the id is unknown, or it belongs to a releasing item, both calls do nothing. The callers, probably event subscribers on the profile page, still need wiring and a check. A test should confirm that a known released id is removed or redrawn, and that a null id, an unknown id or a releasing item's id leaves the list unchanged.